The serializer for PaymentExistingInfo has a numbered, easy-to-confuse name, ExistingInfoSerializer2. It sits right next to ExistingInfoSerializer, and the bank account serializers are named the same way. Readers and callers cannot tell which serializer belongs to which type. The serializers should get names that identify the model they handle. The serialized form and behaviour must not change.

Today CardSerializer uses ExistingInfoSerializer2 for element 3, existingInfo, in three places: childSerializers, the decode branch for index 3, and serialize. That object is a GeneratedSerializer<PaymentExistingInfo>, and the PaymentExistingInfo annotation points to it. Only the "2" suffix tells it apart from ExistingInfoSerializer, and that is the confusion. I'm renaming the object to PaymentExistingInfoSerializer after the type it handles. I'm not adding an alias or wrapper, because that would keep the ambiguous name alive. Its descriptor's serial name string stays as it is, so the wire format and the element indices are untouched. In CardSerializer only the reference changes. Element 3 stays nullable, the seen-bit 8 stays, and slot 2 still reuses Card.serializers.

Every other place that names the old object has to follow. That covers the @Serializable(with = ...) annotation on PaymentExistingInfo and the ExistingInfoCompanion doc comment. A companion returning the new instance makes sense too. The same problem exists with BankAccountSerializer2 in SelriNiaInfoSerializer, so I'm renaming that one to SelriNiaBankAccountSerializer in the same pass. There may be other usages, and a project-wide search should confirm none remain. A round-trip test should encode and decode a Card with existingInfo present and with it null. It should assert the JSON matches what the code produces today, and that descriptor element 3 resolves to the renamed serializer.